The firmware repository for cameras gets its background and main-thread schedulers from small wrapper helpers. Other parts of the app do the same through a scattered set of helpers that share names but live in different packages, and one is even called differently. This makes the threading hard to read and easy to import wrongly, and it ties each caller to helpers that add nothing. I want the firmware repository, and the rest of the app, to use the standard RxJava I/O scheduler and RxAndroid main-thread scheduler directly, with the same threading behaviour as today.

Most network calls in the firmware repository follow the same shape. It calls the camera client and composes a response transformer. It subscribes on an I/O scheduler from `IoScheduler.io()` and observes on a main-thread scheduler from `SchedulerProvider.mainThread()`, then runs its side effect. That shape covers auto-update info, latest firmware, update status, saving auto-update settings and starting an upgrade. The thing-device lookup only sets `subscribeOn`. The branch that returns a placeholder `LatestFirmwareInfo` through `Observable.just` only sets `observeOn`. The two cached paths that replay through a subject add a 15-second `timeout` before switching threads.

The problem is not a bug in the threading. It is the indirection. In this file the helpers come from `mainthread` and `schedulers`. Other classes import a `SchedulerProvider` from `app.mainthread`, `uischeduler`, `scheduling`, `uithread`, `app.rxandroid` and `mainscheduler`, and an `IoScheduler` from several packages as well. One of them exposes `get()` where the rest use `io()`. A reader cannot tell from a call site which helper is meant or whether two helpers behave alike. That is why I want to swap every use for `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could instead pick one wrapper pair and point all imports at it. That would still leave an app-specific layer whose only job is to hand back the standard schedulers, and it would not remove the naming confusion. Using the library schedulers directly makes each call site say what it does. Whether the wrappers did anything beyond delegating, such as a test override, still needs a look. Standard RxJava and RxAndroid plugin hooks can cover that need, so I don't want to keep the wrappers for it.

In this file the change is mechanical. I replace the two imports with the RxJava and RxAndroid scheduler imports and swap each call. I keep the operator order exactly as it is. Where `subscribeOn` and `observeOn` sit before `doOnNext`, the side effects such as `publishAutoUpdateInfo`, `onLatestFirmwareChecked` and `onUpdateStarted` still run on the main thread. In the settings save, `map(ok -> true)` and `onAutoUpdateConfirmed` likewise stay after the main-thread hop. The placeholder branch gains no `subscribeOn`, and the device lookup gains no `observeOn`. Adding either would change behaviour that callers may rely on. The `timeout` operators stay on their default scheduler, because I am not touching them.

Beyond this file, the same swap has to reach every other user of these helpers. That includes the BLE permission screen, the video player and summary clip view models, the robot screens, the resolution repository, the dimmer calibration screen and more. Once nothing imports the helpers, they can probably be deleted, but I need to confirm there are no remaining callers. Every module that now uses `AndroidSchedulers` must have RxAndroid on its classpath, and I still need to check that in each build file.

For tests, I want to pin down that the repository still delivers results and side effects on the main thread while the client call runs off it. Overriding the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugins should let a test observe the latest-firmware success path, the placeholder path, and the error path that calls `onLatestFirmwareError`. A test should also check that a cached status request made within the window still replays through the subject rather than issuing a second request, since those paths now use the new schedulers too.